Our protobuf message classes, such as GetShopifyInventoryItemsResponse, BrandContact, ColumnSection and ShopifyAccessScope, still read unknown fields through the call form `unknownFields()`. The Kotlin message runtime we build against probably exposes this as the `unknownFields` property, so the call form likely produces deprecation warnings or fails to compile. Every message should use the property form in `copy`, `equals`, `hashCode`, `encodedSize` and both `encode` overloads. Behaviour must not change: unknown bytes are still kept, compared, hashed, sized and written in the same order.

Each message touches its retained unknown bytes in the same few places. The `copy` default argument is `this.unknownFields()`. `equals` compares `unknownFields()` before the declared fields. The `hashCode` cache starts from `unknownFields().hashCode()`. The adapter's `encodedSize` starts from `value.unknownFields().size`. The forward `encode` writes those bytes last, and the `ReverseProtoWriter` overload writes them first. All of this goes through the function-call form, which is probably a leftover from an older runtime API where the accessor was a method. Against the current one it is either deprecated or absent.

I will switch every site to the `unknownFields` property. I considered adding a small extension function named `unknownFields()` so the old call sites keep compiling. I am not doing that because it would hide the mismatch and leave two ways to read the same value. Regenerating with the Wire compiler would also work, but some of these classes carry hand-written comments and formatting, such as ColumnSection and PostBrandCrmRecommendationActionResponse. A regeneration could overwrite those, so I will edit them in place. The same edit has to reach every message class in the project, not only the ones I have open. A project-wide search for `unknownFields()` should settle that.

The semantics must stay exactly the same. In GetShopifyInventoryItemsResponse and ShopifyAccessScope the hash cache still treats a stored 0 as "not computed". BrandContact and PostBrandCrmRecommendationActionResponse still hash the unknown bytes on every call. The reverse writer must still emit the unknown bytes before the repeated or string field, so the final byte order matches the forward encoder. The size of a fieldless message with no unknown bytes stays zero. I am only changing how the value is read, not where it is used.

Tests should pin down the following:
- A message decoded from bytes containing an unrecognised tag re-encodes with those bytes intact and in the same position under both writers.
- `encodedSize` matches the actual encoded length.
- Two instances that differ only in unknown bytes are unequal.
- `copy()` with no arguments keeps the unknown fields.
- `hashCode` is stable across repeated calls.